The payment section row still calls its child views with parameter names those views no longer take. The affected calls are the tag chip, the registered-payment row and the payment events list. As a result, the payment method screen does not compile. The calls need to match the current signatures so the screen builds again, with the same selection, availability and event display as before.

PaymentSectionItemView calls three child composables. TagItemView gets `tagItem` and `contentPadding`. RegisteredPaymentView gets `item`, `isAvailable`, `defaultPayment`, `selectedPayment`, `onTextChanged` and `onTypeSelected`. PaymentEventsView gets `paymentEvents`. The surrounding screen code has moved to different names: the parent's call into PaymentSectionItemsView, PaymentMethodItem's `paymentType` and `section`, and the preview's `toImmutableList()`. So these named arguments probably no longer match the composables' declared parameters. The fix is to rename the arguments at each call site. TagItemView becomes `tag` and `padding`. RegisteredPaymentView becomes `paymentItem`, `isEnabled`, `quickPayPayment`, `simplePayment`, `onValueChange` and `onPaymentTypeSelected`. PaymentEventsView becomes `events`.

The values passed stay the same. Nothing else in the function changes: `isSelected` is still `inputText == itemName`, and events still show only for Selection sections with a non-empty list. I could switch to positional arguments, but named ones guard against swapping the two payment slots. Those slots are the ones most at risk: `defaultPayment` must go to quick pay and `selectedPayment` to simple pay, and I still need to check the child's declaration to confirm that mapping. A preview or UI test should check that a registered row is selected when the input equals the first item's name. It should also check that events appear under Selection sections and nowhere else.